On the bind-mobile screen, the submit button can be tapped repeatedly while a binding request is in flight. When binding fails, the button comes back with no message explaining why. The code-request countdown is lost when the screen is recreated, and its timer keeps running after the screen closes.

Tapping submit_text calls submitCode with the current codeInput text, but the button stays enabled. Each tap can fire another request. The onError callback only sets submitButton enabled again, so a failure looks like nothing happened. I will disable the button before calling submitCode. onError then re-enables it and shows errorMessage in a short Toast using context. The success path still needs a look to check that it also leaves the button in a sensible state.

After a code request, lastCodeTime is stamped and countDownTimer is started, but nothing persists that time. I will save it under "getCodeTime" in onSaveInstanceState. The restore side, where the countdown resumes from that value, probably already reads this key in onCreate. I still need to confirm that the key names match. onDestroy will cancel countDownTimer when it is non-null, so its tick callbacks stop touching a dead activity.

Tests should check three things. The button is disabled right after a submit tap. An error re-enables it and shows the message. Recreating the activity keeps the remaining countdown instead of resetting getCodeButton.